The live screen's navigation factory can't be used from the Kotlin side. It implements an interface with an unclear name and exposes one unclearly named method. Its state and focus fields are typed with equally unclear types rather than Compose's own state and focus-requester types. The live screen's action bundles are now defined in Kotlin, and the loaded content needs to call this factory like any no-argument function. It also needs to hand it ordinary Compose state holders and focus requesters. The factory's output and the role each argument plays must stay exactly as they are.

Today `LiveNavigationFactory` implements `oc.a_2` and does its work in `b()`. What `oc.a_2` is meant to be is unclear from its name. By its shape it is probably a zero-argument callback, since `b()` takes nothing and returns an `Object`. The fields have the same problem. `categoryFocus`, `pendingState`, `resultState`, `statusState` and `errorState` are `androidx.compose.runtime.d1`. `rowFocus`, `groupFocus`, `focusManager` and `panelFocus` are `androidx.compose.ui.focus.b0`. `sheetState` is `androidx.compose.runtime.m3_2`. None of these names tell a Kotlin caller what to pass. A Kotlin caller cannot invoke the factory as a function either.

The need comes from the Kotlin side. `LiveLoadedRenderNavigationActions` now lives in Kotlin and carries its handlers as plain function types. `LiveScreen` builds its holders with `mutableStateOf`, `FocusRequester` and `State`, and the loaded content is meant to call this factory to get its navigation bundle. For that, the factory has to be a real `kotlin.jvm.functions.Function0`, with `invoke()` in place of `b()`, and its fields and constructor parameters have to use the real types. Mutable holders become `MutableState`, focus handles become `FocusRequester`, and `sheetState` becomes the read-only `State`. I keep `sheetState` as `State` on purpose: it is never a `MutableState` here, and widening it would invite writes that nothing expects.

I could leave the class alone and put a Kotlin lambda adapter around it at the call site. That adds a layer for no gain, and it leaves the unclear types in place, so every caller would still need casts. Implementing `Function0` directly lets Kotlin treat an instance as a `() -> Any?` with no wrapper. `LiveScreenComposable` gets the same treatment, becoming a `Function1` with `invoke(Object)`. This factory builds it from the same `FocusRequester`s, so its constructor types have to move in step with these.

The body stays as it is apart from the method name and types. The 22 positional arguments to `LiveLoadedRenderNavigationActions` need the most care, because their order decides which handler fills which role. The new Kotlin class fixes that order, so I check it against the parameter list: `onCategoryKey`, `entryRowId`, `isRowSelected`, and so on through `categoryReorderActive`. The crossed focus wiring noted in the comment also has to survive unchanged. The kind-0 `LiveScreenComposable` receives `rowFocus` as its `categoryFocus` and `focusManager` in another slot. A related trap is that `screenState` and `screen` are both `ScreenState2`. Swapping them at the call site compiles cleanly but changes behaviour, so the constructor's parameter order stays untouched. The field named `focusManager` is really a `FocusRequester`; I leave the name as it is rather than renaming it in the same step.

Other code has to follow. Any remaining Java caller of `b()` has to call `invoke()` instead, and any `instanceof` or cast to `oc.a_2` needs a look. Wherever this factory is constructed, the call site must now pass real `MutableState`, `State` and `FocusRequester` values. `Function0` is used as a raw type, so `invoke()` returns `Object`. The Kotlin caller will probably need a cast to `LiveLoadedRenderNavigationActions`, and that cast should be checked where the result is read.

A test should build the factory with distinct `FocusRequester`s and distinguishable state holders, call `invoke()`, and check that the result is a `LiveLoadedRenderNavigationActions`. It should also confirm that each call returns a new instance. The wiring needs pinning down too: the handler reached through `onCategoryKey` and the guide key handler should act on the intended holders. Passing two different `ScreenState2` objects as `screenState` and `screen` should show that they reach different actions and are not swapped.